The stake panel's view model in speedy bingo no longer matches the amount mappers it depends on. The mapper helpers for parsing typed text, building the non-editable amount, stepping, clamping, toggling the field and mapping gifts now work as receiver-style operations on the values they act on, but the view model still calls them as plain static functions, so the module doesn't build. The view model needs to use the mappers' current shape while behaving exactly as before: stepping within the limits, clamping out-of-range input, and confirming the chosen stake or gift.

Today SBBetPanelViewModel reaches into SBAmountInputStateMapper, SBAmountSelectionListMapper and SBBetAmountMapper with argument-style calls. Examples are SBAmountInputStateMapper.safe2bd(text), toNoneEditAmount(amount), updateAmount(betAmount) { it + step } and SBBetAmountMapper.toSBBetAmount(amount). The mappers have moved to functions declared on a receiver inside the object. That is already visible in how the input mapper calls inputType.text.safe2bd() on itself, and in how it passes the renamed named arguments, decimalFormat instead of useGrouping and amount instead of value. Those call sites in the view model therefore no longer resolve.

Because these are extensions declared inside an object, they need the object as a dispatch receiver in scope. An import cannot bring them in the way it would a top-level extension. I could move them out of the object to top level, but that is a wider reshuffle of the mapper files for no behavioural gain. It would also drop the grouping that keeps these helpers scoped to their mapper. The least invasive fix is to wrap each call site in with(SBAmountInputStateMapper) { ... } or the matching mapper and call the function on its subject. That gives state.toRCAmountSelectionList(amount), amountState.amount.text.safe2bd(), initState.value.defaultAmount.toNoneEditAmount(), betAmount.updateTextFieldValue(textFieldValue, maxAmount), betAmount.disableAmountInput() and amount.toSBBetAmount(). The state that used to be passed as the state argument to updateTextFieldValue becomes the receiver, and the other named arguments stay.

The one semantic shift is updateAmount. Its transform lambda now takes the current amount as a receiver rather than a parameter. The add and subtract branches must use this + initState.value.stepAmount and this - stepAmount in place of it. Inside that lambda, inLegalRange and initState still resolve to the view model's own members, because the with block only adds the mapper as an extra implicit receiver. I need to make sure nothing on the mapper shadows them. The max and min branches ignore the current value and just return initState.value.maxAmount or minAmount, so they only change in how they are wrapped.

Nullability stays the same. safe2bd still yields null for unparsable text, and confirmAmount still falls back to the default amount in that case. toNoneEditAmount is still treated as possibly null in SelectBetAmount before betAmount.tryEmit is called. Out-of-range confirmations still go through inLegalRange and get re-emitted as a non-editable amount instead of producing a ConfirmBetAmount action. ClearGift and resetAmount keep emitting the non-editable form of the default or current amount.

Alongside this, BetPanelUIState has to exist with the fields the combine block fills: amountSelectionList, amountInputState, minBetAmount, maxBetAmount, showGift, giftActive and dialog. The mapper's formatting argument names also have to line up with formatedString and InputType. The remaining call sites across the project that use the old static form still need a look.

A Robolectric test on the view model should pin the observable behaviour rather than the call shape. It should start from a state with default 100, min 10, max 10000, step 10 and presets 10, 100 and 1000. It should check that the field reads "100.00" with only the middle preset selected, and that AddBetAmount moves it to "110.00". After MaxBetAmount, a further add should leave "10,000.00" with canIncrement false and canDecrement true. Selecting "1,000" and confirming should emit a ConfirmBetAmount whose amount compares equal to 1000. A second case should cover a typed stake below the minimum being raised to it rather than confirmed.